The simulator session has no test showing that `continue` both resumes from a breakpoint and stops at it again on the next pass through a loop. That behaviour should be pinned down, so that a resume that sticks on the breakpoint or runs past it gets caught.

Today the session tests cover unknown commands and commands issued before a device is set, but nothing checks how repeated `continue` interacts with a breakpoint. The usual way this fails is that resuming from the breakpoint's own address re-triggers it at once without executing anything, or that the breakpoint is skipped on later passes. I want a small loop program: load 5 into file register 0x20, then increment it and jump back to address 2 for ever. Setting `break *2` should make each `continue` stop there once per iteration.

The test writes the hex file into a temp dir, runs the command script through the existing `run` helper, and uses `wait 5000` after each `continue` so the stop is reached before `x /r 0x20` is read. It asserts the "Breakpoint 0 at 0x2." message. It then checks that 00000005 appears and that 00000006 appears after it. That proves the second `continue` ran exactly the increment and jump before stopping again. No production code changes here.